The shared Robolectric test base is too weak for the setup-flow and dialog tests we want. Opening a screen waits on whichever dialog was shown last. If a screen shows no progress dialog, or its request answers quickly and a second dialog follows, the wait can latch onto the wrong dialog and time out. Tests also cannot read what a dialog displays, tap a list row and answer the confirmation that follows, press a dialog button, or simulate having no network. I want these to be simple one-line steps so the setup screens, lock screen and dialog utilities can be tested end to end.

Today `launch` builds the activity, calls `setup()`, then takes `ShadowDialog.getLatestDialog()` and waits until it is null or no longer showing. "Latest" is the wrong question in two ways. If the new activity shows no dialog at all, the latest dialog may be one left over from an earlier screen. For example, the confirmation that was just answered to start this activity might still count as showing, and the wait would hang on it. And if the request answers before we look, the activity may already have shown another dialog after its progress dialog. An error or info dialog stays up, so waiting on it ends in "timed out".

I'll take the list from `ShadowDialog.getShownDialogs()` and note its size before `setup()`. Then I'll wait until either nothing new was added or the first dialog added since then is hidden. That first new dialog is the activity's progress dialog. Anchoring on it by position is cleaner than guessing by dialog type. It also holds up when later dialogs pile on. The list is live, so reading `shown.get(before)` inside the lambda sees dialogs added during the wait.

`shown(Activity)` only walks the activity's decor view, so dialog text is unreachable. Changing it to take a `Window` lets the same walker read either `activity.getWindow()` or a dialog's window. Every existing caller has to switch to passing `getWindow()`. I'll add `press(buttonId)`, which clicks a view on the latest dialog, for the SweetAlert `confirm_button` and `cancel_button`. `tapRow` finds the `ListView`, calls `performItemClick(null, row, row)` and then presses the chosen button. Passing a null view is fine only if the item listeners don't touch the view; that probably holds, but it's worth checking. `networkOff` clears the active network info on the shadow `ConnectivityManager` so offline paths can be driven.

The tests should pin down several things. A cancel on the row dialog starts no activity, and a confirm starts the next screen. Each setup screen lists the expected items through `shown(window)`. `launch` returns promptly whether or not a progress dialog appears. Dialog buttons fire their listeners in the order pressed.